The hand-written serializers for PathogenLevel and related models (LevelPoint, AnalyticsSaved, RegionSurveillance, WastewaterRow and others) refer to the primitive serializers for Double, Long, Boolean and String through short, opaque names like T2.q_2.a, T2.L_2.a, T2.f_2.a and T2.d0_2.a, and wrap nullable fields with k0.c_2.O. Nobody reading these classes can tell which serializer each slot uses without tracing those names. They should refer to kotlinx.serialization's own primitive serializers and nullable wrapper under their library names, so the field-to-serializer mapping is readable and easy to check. The wire format must stay exactly the same.

Right now PathogenLevelSerializer decodes percentile and trend through T2.q_2.a and latestSample through T2.L_2.a. The encode side uses those same names, as does the child-serializer array returned by b(). In b(), detectedRecently maps to T2.f_2.a and scope to T2.d0_2.a. fetchedAt uses T2.L_2.a without a wrapper, and the three optional fields are wrapped with k0.c_2.O. The casts at each call site and the nine-slot order in b() suggest that q_2 is the Double serializer, L_2 the Long one, f_2 the Boolean one, d0_2 the String one, and O the nullable wrapper. Nothing in the names says so. That is the problem: anyone checking that slot 4 really is a nullable Long has to work it out from context.

The fix is to name the real kotlinx.serialization objects. For PathogenLevel that means DoubleSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal, plus BuiltinSerializersKt.getNullable for the nullable slots. Slots 0, 7 and 8 keep coming from PathogenLevel.$childSerializers, and the direct encoder calls for detectedRecently, scope and fetchedAt (output.c, output.t, output.m) stay as they are.

One alternative is to add local aliases or a small helper that holds these serializers. That would just add another layer of naming to decode. Referencing the library objects directly is clearer, and it is the same pattern the other serializers in the project can follow. The interface T2.A_2 and the decoder and encoder method names (t, o, v, p, c, m) are also unclear names, but swapping them means touching the interface contract. I'm keeping this change limited to the serializer values themselves.

The main risk is a mismatch. If I confuse q_2 with L_2 in even one slot, the descriptor and the child serializers disagree, or a decode casts to the wrong boxed type. So each replacement has to match the cast on its line. The Double slots are at indices 1 and 2, the Long slot at index 4, and the non-null Long at index 6. The nullable wrapping has to stay on exactly the slots that had k0.c_2.O, because the optional-field logic depends on it. That logic writes when output.v(desc) is true or the value is non-null. The same substitution has to happen in LevelPointSerializer, AnalyticsSavedSerializer, RegionSurveillanceSerializer, WastewaterRowSerializer and probably a few other serializers, each with the matching imports. I still need to check whether anything else depends on T2.q_2 and its siblings before deciding if those can go.

A round-trip test should pin this down. It should serialize a PathogenLevel with all fields set and another with percentile, trend and latestSample null, then decode both and check they are equal. It should also assert that the JSON text is byte-identical to what the current code produces, and check that b() reports nullable descriptors at indices 1, 2 and 4.